When I pull down on the right home screen to refresh, the UI freezes for about half a second and no spinner appears. The refresh should show its spinner briefly and then finish on its own, without freezing the interface, so scrolling and touch stay responsive while the request runs in the background.

In PullToRefreshRightView, onPullDownToRefresh calls rightView.refresh(), then calls sleep(500) through Thread.currentThread(), and only then calls k() to mark the refresh complete. Thread.sleep is static, so this blocks whichever thread calls it. That is probably the UI thread, because the callback comes from the touch-driven pull. Because of this the spinner never gets a chance to draw, and the screen freezes even though the request itself is already asynchronous. The fix is to keep the 500ms spinner window but queue k() with postDelayed on the view, so it runs later on the UI thread's queue. I considered a background thread plus a callback to the main thread, but that adds threading for no gain when the view can post to its own queue. k() now runs on the UI thread, just later.

The test drives the real gallery. It swipes to the right screen, pulls down past touch slop and half the view's height, and releases. After 300ms of looper time, scrollY should still be negative (the spinner is showing). After idling fully, it should be back to 0. That pins both halves: the refresh does not finish synchronously, and it does finish.